The font deserializer no longer builds against the updated KAF library and conversion context. The library's font type, its entity container and its property accessor have been renamed or moved. The context and font factory methods it calls have also been renamed. The neighbouring path, ruby and external-resource deserializers are being moved to the same API at the same time.

Font loading and font descriptor creation must keep working exactly as they do now: same fonts, same descriptors, same error codes. Otherwise embedded fonts stop converting and the module won't compile.

Today `loadFonts` asks the book's entity container for every name of type `StyleEnums.ElementType2.Font`. For each name it resolves the symbol id through `getSymbolId` and fetches the font with `getEntities().getFont(id)`, collecting the results into a list. Any exception, including an unresolved name, is rethrown as the single font resource failure described in the method comment.

`deserializeFont` looks up the registry keys for `FontFamily` and `Location` through `context.getRegistry`. It reads both values off the entity with the opaque `b(...)` accessor. It then calls `fontFactory.createFont` with three arguments: the family, the raw location, and that location resolved to an absolute path against the working directory. `getStringProperty` follows the same lookup pattern and returns null when the property is absent.

The problem is that every one of those external calls has shifted. The font type is now `EmbeddedFontApi` rather than `FontEntity`. The book no longer exposes `getEntities()`; fonts are listed with `getSymbolTable().listKeys(...)` and fetched with `getSymbolTable().getAsset(id)`. Property reads use `getProperty` instead of `b`. The context's key lookup is `lookupProperty`, and the factory method is `createFontDescriptor`. The sibling deserializers show the same moves: `lookupProperty` in place of `getRegistry`/`getSymbol`, and `getSymbolTable()` in place of per-kind factories or entity containers. So this file has to follow suit, or the whole module fails to build.

I'm choosing a straight rename over a local adapter that keeps the old names alive. A wrapper around `EmbeddedFontApi` exposing `b` would be dead weight, and it would make this file the odd one out next to the path, ruby and resource deserializers. Those deserializers already call `lookupProperty` directly. The public signatures of `loadFonts` and `deserializeFont` change their element and parameter type, so every caller that holds a `List<FontEntity>` or passes a `FontEntity` has to move too. I still need to check those call sites. The `getSymbolId` call stays on the book, and the catch-and-rethrow with `KCFUNIFIEDSDKSERDES_DESERIALIZER_FONTRESOURCE_FAILURE` stays as it is.

There are a few things to verify rather than assume. I need to confirm that `getAsset` is typed, or generic, so that assigning its result to `EmbeddedFontApi` compiles without a cast. I also need to know whether it can hand back something of a different kind for a font id. `listKeys` should return the same names, in the same order, that `getNamesByType` did, since callers probably rely on that order. And `getProperty` should still return null for a missing property, because `getStringProperty` and the optional stretch, style and weight handling depend on that null check. The absolute-path computation uses `new File(...)` on the location string and is untouched, so it still depends on the process's current directory.

Tests should pin down five things:
- `loadFonts` returns one entity per listed key, in listing order.
- A failing symbol resolution or fetch surfaces as the font resource failure code.
- `deserializeFont` passes the family, the raw location and its absolute form to `createFontDescriptor`.
- Stretch, style and weight are applied only when present on the entity.
- `getStringProperty` yields null for an absent property and the symbol name for a present one.

Mocking the symbol table and `EmbeddedFontApi` should make these checks cheap. The same tests will also guard against the next round of library renames.